The dialog helpers in DialogUtils take a boolean parameter spelled `replaseContext`, and the Javadoc repeats that spelling. The name is misspelled, and it also misdescribes the flag. The flag has nothing to do with a Context. It decides whether the new dialog replaces, meaning dismisses, the dialog last shown with the same flag. Anyone reading the signatures or IDE hints gets the wrong idea about what true means. The parameter should have a correctly spelled name that says what it does, with Javadoc and comments to match. Dialog behaviour must stay the same.

Right now `showTipOneBtnDialog`, `showTipDialog` and the private `showStringMessageDialog` each take a boolean called `replaseContext`. The public methods pass it straight through to `showStringMessageDialog`. There, once the context is confirmed to be a non-finishing Activity, the flag is checked. If it is true and `currentDialog` is non-null, that earlier dialog is dismissed first, so at most one dialog opened through this flag is on screen at a time. The name gets this wrong twice. "replase" is a typo, and "Context" points at the Context argument, which the flag never touches. The Javadoc `@param` lines and the inline comment in `showTipOneBtnDialog` carry the same name, so the documentation misleads too.

I'm calling it `replaceCurrent` because what it really controls is replacing `currentDialog`, the static field it checks. I considered a longer name like `dismissPrevious`. `replaceCurrent` stays closer to the existing Javadoc wording ("是否代替上次的dialog") and to the field it refers to. In Java, parameter names are not part of the method signature, so positional callers elsewhere in the project compile unchanged. Nothing outside this file needs to change for compilation. I might grep the project for the old spelling in comments or docs, but that is only cleanup.

The rename has to be consistent within each method. The declaration, the pass-through argument, the `if` condition in `showStringMessageDialog`, the `@param` tags and the explanatory comment must all use the new name. If one method body still referred to `replaseContext`, it would fail to compile. That makes mismatches easy to catch. The `@param` tags are different: the compiler does not check them, so I have to go through them by hand. The other parameters, including `dismissOnClick` and `cancelable`, keep their names. The order of arguments in each `showStringMessageDialog` call stays exactly as it is, so no boolean moves to a different slot.

There is no behaviour to test beyond what already exists. Still, a regression test is worth having. It should show one dialog with the flag true, then a second with the flag true, and check that the first is dismissed. It should also check that passing false leaves the earlier dialog open. That confirms the rename did not swap arguments.